The camera activity that takes several shots with an overlay is hard to read because its local names tell you almost nothing. There are names like `pathz`, `xx`, `ll`, `fl`, `bar1`, `bt`, `vw` and `arg0`, a misspelled `screeenHeith`, and a thread called `shareThread` that only saves a file. There is also a redundant alias of the MP4 cache path. Anyone maintaining the shot, filter, overlay and muxing flows has to decode each name first. I want clear, correctly spelled names throughout, with no change at all in what the screen does.

This is a readability pass on the activity, not a behaviour change. Today `loadSvga` takes a parameter named `pathz` that is really a URL string, since it goes straight into `new URL(...)` for `SVGAParser.parse`. The layout setup in the creation code reads the screen size into `screeenHeith` and `screenwidth`. It then pulls the camera `FrameLayout` into `fl` and its `LinearLayout.LayoutParams` into `ll`, and sets the height and weight from the screen width to make the frame square. The photo button is `btn_photo` and the seek bar is `bar1`.

Inside the shot callback, a thread named `shareThread` saves the composite bitmap to a variable `xx`, recycles it, and posts the path to `frameHandler` with `what == 2`. Nothing is shared, so the name misleads. In the muxing code, `finalMp4File` is just a copy of `cacheMp4Path`, and the `File` for it is `ff`. `filterClickListener` uses `arg0` and `bt`, and `captureView` takes `vw`.

I'm renaming each of these to what it holds. The URL parameter becomes `url`. The screen metrics become `screenHeight` and `screenWidth`. The frame becomes `cameraFrame` and the layout params become `params`. The button becomes `photoButton` and the seek bar becomes `intensityBar`, which matches the comment that progress is divided by 100 to give an intensity. The thread becomes `saveThread` and its result `path`. In the filter listener I use `v` and `button`, and in `captureView` I use `view`.

For the MP4 path I'd rather drop the alias than rename it. `cacheMp4Path` is assigned once, so it is effectively final and can be captured by the anonymous `Callback` directly. The `File` becomes `cacheMp4File`. Two options the code hints at I'm leaving alone. One is renaming the file prefix string passed to `saveBitmap`. The other is touching the layout assignments themselves. Both would change output or layout, and this pass is meant to be purely cosmetic.

The real risk in a rename like this is scope clashes and dangling references, so I need to check each name. Removing `finalMp4File` is only valid if nothing else refers to it, for example inside `onResult` or later in that block. I need to look there and point any such use at `cacheMp4Path`. `path` inside the save thread must not shadow or clash with an outer variable the thread relies on. `params` must not collide with another local of that name later in the same method. `url` must not hide a field that `loadSvga` meant to read. `view` in `captureView` must not shadow a field used in the body. Because these are all method-local names or parameters, no callers outside the file should be affected, and the method signatures keep their types. I still want a quick search to be sure no reflection or string-based lookup depends on them.

Verification is mostly that the project compiles and that behaviour is identical. I'll check that the camera frame is still sized from the screen width. Taking a shot should still save a bitmap and deliver its path to `frameHandler` as message 2, so the next overlay loads. Tapping a filter button should still apply and remember its `filterConfig`. Muxing should still write to the timestamped file under the `mp4` cache directory after deleting any existing file there. The seek bar should still divide progress by 100.